After a login, asking the server for a tile location on its own one-shot connection currently overwrites the logged-in connection's socket and streams. Later requests on the main connection then talk to a dead or wrong socket. The logged-in connection should stay intact when a location is sent separately.

Right now `sendRequestedLocation` assigns a fresh `Socket` to the `sock` field and replaces `sockWriter` and `sockReader`. So after `sendRequestedLocation` on a logged-in `ServerConnection`, the next queued request or control message goes through the streams of the throwaway connection, and that socket is never closed. I'll give `sendRequestedLocation` its own local socket, writer and reader, and close that socket after flushing, so the one line goes out and the fields stay untouched. Leaking fields like this is also why `connect` should close any old `sock` before replacing it.

`queueRequest` can still report success when the server has hung up, because a null reply line turns into a null message. It should return `cm != null`, and it should synchronise on `sock` so the write and the read-back stay paired. The test should queue a request, capture `main.sock`, send a location, and assert with `assertSame` that the socket is unchanged and that both tiles reach the server's queue file.